The TTS init listener starts several background jobs once the engine is ready: the app-update setup, model loading, the language-unavailable fallback, the reset-flag job, the initializer and the context init task. Each is written as a hand-built coroutine class that the caller creates with a trailing null argument. These classes are hard to read and to change, and the same pattern repeats elsewhere, for example in the home screen mic click. The work should become ordinary suspend functions, launched the same way and at the same points, with no change in behaviour or in which branch runs.

Right now, once the TTS engine has initialised, the listener sets the language, logs the result and then launches jobs through ab.j0_2.m(coroutineScope, null, 0, block, 3). Every block is built as new SomeCoroutine(args, null). The trailing null is the completion slot of a hand-written continuation class. Which job runs depends on two checks. If yf.k_2.c0 passes on the holder's text, the model-loading job starts and nothing is spoken. Otherwise a null TTS result or any value other than 0 starts the fallback job, and only 0 goes on to set the speech rate. The second branch has the same shape, using LaunchResetFlagCoroutine, LaunchInitializer and ContextInitTask.

The problem is the form of these bodies, not the branching. Because each one is its own state-machine class, the actual work (resetting a flag, loading a model, initialising from a context) sits inside resume bookkeeping. Anyone changing it has to keep the label and continuation handling consistent by hand. I want each of these bodies written as a plain top-level suspend function that takes the values it needs.

The launcher still expects a two-argument function block that receives the scope and a continuation. So at each call site I pass a Java lambda cast to Function2 that ignores the scope and forwards the continuation to the suspend function. I considered keeping a thin wrapper class per job, but that would bring back the boilerplate I am trying to remove, and the lambda keeps the call site readable. LoadModelAction is the exception. It stays a class that is built directly, but its constructor only needs the context, so the null argument goes. I still need to check that it now implements the block interface correctly by itself.

There are a few details to get right. The reset-flag function is probably typed on app.state.MutableState2, so mutableState23 needs an explicit cast at the call. The continuation arrives as Object and has to be cast before it is forwarded. The start argument 0 and the mask 3 stay exactly as they are, so the default context and start mode do not change. The conditions themselves, the c0 check and the null-or-not-zero test on the TTS result, must stay byte-for-byte the same. The rate mapping below them is not touched. The same conversion applies in SpeechMicClickAction, where the cleanup and startup jobs are launched through ImageToTextScreensKt.launchJob and are deliberately not awaited. There the flag resets after the launch must still run at once.

A test should pin down branch selection and that the right job actually runs. When c0 passes, the model-loading job starts and the fallback does not. When the TTS result is null, or any non-zero value, the fallback starts. When the result is 0, no fallback job starts and the rate is set. Each converted suspend function should complete under a test dispatcher and have its visible effect, for example the flag is reset after the reset-flag job runs.